If a recording's file vanishes before the pupil stops recording (for example, storage is cleared), stopping the take crashes the app. This happens in both the read-along video player and the rhymes player. Instead, the app should stay up, reset the play state and show "无录音" on the playback label.

In MultiHolder, the stop-recording handling checks whether a wav was produced. On success it already posts a MultiTaskRunnable through activity.runOnUiThread. On failure, in both the video listener branch and the rhyme listener branch, it sets playState to 0 and then calls setText("无录音") and setImageLevel(0) directly. This code probably runs on the recorder's worker thread. When the pcm has been deleted mid-take, the failure branch is the one taken, so views are touched off the main thread. That throws and kills the recorder thread with an uncaught exception.

I'll wrap the label and icon updates in runOnUiThread, the same way the success path already dispatches. Setting playState stays where it is, as a plain field write. I could add a new MultiTaskRunnable case code for this, but a small lambda is clearer for two view calls. The tests for each player should start a take, delete the _out.pcm, and stop. They should catch uncaught exceptions while joining AudioRecorder.instance.thread and assert there were none. After idling the main looper, they should check that playState is 0 and the label reads "无录音".